The card menu screen records which card the user picked under one name in the shared app state. The other card screen reads the chosen card under a different name, and the video player needs the same value. Because of this, the card the user picks may not be the one used later for goods lookup, ScanCard logging or playback. We want one shared value for "the chosen card", used by every screen that sets or reads it. The card numbers, goods ids and logged values should not change. The screen's dialog and panel click handlers should also use the project's current class names, so it compiles with them.

Right now this activity writes the chosen card into AppState.currentStage. It does this in each branch of the primary and secondary choice handlers, in the book branches for stages 7 to 9, when the card button is tapped (stage 6), and for the login card (stage 10). It then reads that same field in two places. The goods lookup maps it to a goods id such as "5000001", with 3 and 4 sharing one id and 7 to 9 sharing another. recordScanCard maps it to a ScanCard value. MofaNewstActivity has the same two mappings but reads AppState.currentCard. The new video renderer talks about card types 2, 6 and 19. So one concept is kept under several names. A value set on one screen is probably not what another screen reads, which would show the wrong goods page or log the wrong card.

The fix is to agree on a single field, AppState.cardType, and use it at every write and read site. I considered keeping currentStage and pointing the other screens at it instead. But "stage" is a misleading name for what is really a card identifier. The other screen and the renderer are moving to cardType, so this activity should follow. I also thought about keeping both fields and syncing them. That only keeps the drift alive and means every new write site must remember to set two fields. A straight rename is mechanical and easy to review.

The rename has to keep the numbers exactly as they are. The gaps matter: 11 to 13 are never assigned here. Stage 6 and any unmapped value leave goodsId empty, so no request is made. Stage 10 is set both in the login-button branch and again in startJikaCard. That double write stays harmless because both writes use the same value. The comments in the class header and near the goods mapping mention the field or "stage". The header should name cardType. The "Stages 3 and 4" wording in the inline comments can stay, since it is still accurate about the values.

The same pass updates the listener classes this screen constructs. The four dialog item listeners become ConfirmDialogListener, TwoOptionDialogListener, LoginDialogListener and LoginPromptDialogListener2. The panel slot listeners become HideButtonLayoutClickListener, ChoiceClickListener, AltChoiceClickListener and HideOptionClickListener. They keep the same constructor arguments: the activity, plus groupId and panelType for three of them. These classes live outside this file. I still need to check that each one exists under its new name with a matching constructor, and that it calls back into the same activity methods as before. The mapping from dialog number to items array must not shift.

Elsewhere, I need to confirm that AppState really declares cardType as a static int. I should also search the project for leftover uses of currentStage and currentCard, for example in the VideoPlayback classes or the purchase check handler. Any remaining reader of an old name would compile only if the old field still exists, and then it would silently read a stale value. Removing the old fields once nothing references them is probably the cleanest way to catch stragglers.

For tests, I want each menu choice to set cardType to its expected number. The goods lookup should produce the same id for every mapped value and no request for 6 or an unknown value. recordScanCard and its counterpart in MofaNewstActivity should log identical ScanCard strings for the same cardType. A value set on this screen should also be what the other screen and the renderer see.